The player's key handler still calls the old ChannelRepository and provider API. It uses the defaulted findProvider wrapper and a provider's getConnections(). The repository and provider classes are being cleaned up into a single clearer API, and this caller has to move to it so the project keeps building. Behaviour must not change. Starting a second player on a provider that allows only one connection must still be blocked, and the toast must still show "[1/N]".

When a second channel is about to start in the picture-in-picture layer, the code looks up the provider for that channel and for the current channel. It calls ChannelRepository.findProvider$default with a false flag and a default mask. If the new provider's connection count is at most 1 (a missing provider counts as 1) and both providers are equal, it shows a toast with provider_connections_reached plus " [1/N]" and stops. The wider refactor moves callers to named accessors. ChannelStore now uses findProvider and getProviders, and ProviderMenus uses getMaxConnections() on the instance and ChannelRepository.INSTANCE. So this file should match.

I'll swap both lookups to ChannelRepository.resolveProvider(channel) and use getMaxConnections() in both the condition and the toast. That keeps the check and the displayed number coming from the same value. I still need to confirm that resolveProvider keeps the old default lookup flag and still returns null for an unknown provider. Otherwise the null fallback to 1 would behave differently. A test should pin down that two channels from a single-connection provider trigger the toast with "[1/1]". It should also check that a provider with a higher limit, or two different providers, lets the second player start.